The test suite carries duplicate helpers for reading a TextView's text and clicking a labelled button. ShoppingTest, PayTest, PaymentTest and CouponsTest each have their own version. Tests should share a single way to read screen text and press labelled buttons, so that behaviour stays consistent and there is less to maintain.

ShoppingTest already has package-private static helpers. text(Activity, int) reads a TextView's string by id. button(Activity, int) collects views under android.R.id.content whose text matches the string resource and returns the first one. PayTest separately defines click(View, int), which walks the tree recursively, skips views that are not VISIBLE, and throws an AssertionError when nothing matches. PaymentTest keeps its own copy of text, and CouponsTest has a root helper that only exists to feed click.

I'm making text and button public in ShoppingTest so there is one copy to call. Then I remove click, find, root and the duplicate text, and replace the call sites with ShoppingTest.button(...).performClick() and ShoppingTest.text(...). PayTest no longer needs its View and ViewGroup imports, and PaymentTest no longer needs its TextView import. One thing to keep in mind: button also skips views that are not VISIBLE, but it fails with an index error instead of a clear message when nothing matches. The coupon and payment tests should still click the intended control, probably because each label appears on only one visible view.